The account settings click handling wires its dialog buttons to narrow one-off listener classes that sit in unrelated packages: a confirm listener and a dashboard cancel listener. The same pattern shows up elsewhere, for example the date-range bottom sheet. Move these buttons onto the project's shared, consistently named listener classes. The behaviour users see must not change: the demonstration-account input dialog, the logout warning, and both "取消" buttons should work exactly as they do now.

In action 0, AccountSettingClickListener checks whether configStore.user.membershipType equals "demonstration". That assumes membershipType is non-null. If it does, the listener builds a dialog with an EditText. Its positive button gets a ConfirmDialogListener(14, activity, editText), and its negative button gets a DialogCancelListener(27). Any other account gets the logout warning. There the positive button is ActionClickListener(activity, 10) and the negative is DialogCancelListener(28). The confirm and cancel listeners are imported from the confirm and dashboard packages, which have nothing to do with account settings. That is the inconsistency I want to remove.

I'll route the demonstration positive button through ActionClickListener2 from app.bookshelf4. I'll pass the same kind, 14, and the same activity and EditText, so the input still reaches the same handling. Both cancel buttons will use DialogClickListener with their existing codes, 27 and 28. I'm choosing the shared dispatch-by-code listeners over keeping or renaming the single-purpose classes because the code already dispatches on integer codes everywhere. Renaming alone would leave yet another tiny class. DialogClickListener will carry no import, so it has to resolve from this file's own package. I still need to confirm it lives there. I also need to check that ActionClickListener2's kind 14 does what ConfirmDialogListener's case 14 did, and that DialogClickListener's 27 and 28 only dismiss. The old imports go, and the comment about where the input goes needs updating. The logout path's ActionClickListener with code 10 stays unchanged.

A test should cover three things. Confirming the demonstration dialog should run the kind-14 handling with the typed text. Both cancel buttons should just dismiss. Non-demonstration accounts should still get the non-cancelable logout warning.